Callers that need to know whether a local file is a video, or that need a thumbnail for a picture, each do the work themselves. The goal is one shared helper for each. The thumbnail helper should fall back to the original picture when no thumbnail can be made, so callers always get a usable path.

Today PickedMedia.isVideo decides "is it a video" on its own. It looks up the MIME type from the path through FileUtil.getMimeTypeFromPath and checks for a "video/" prefix. Other modules probably want the same test, so I'm moving it into FileUtil next to the other path checks. PickedMedia keeps only its own null guard and calls the new helper. A missing MIME type must still count as "not a video".

For thumbnails, I'd rather wrap BitmapRotator.createThumbnail than have each caller handle its null result. An empty or null path goes back unchanged. A null thumbnail gives back the original path, so callers like an image preview still get something they can show.

Tests should pin down a few cases. A ".mp4"-style path counts as a video, a ".jpg" does not, and an unknown extension gives false. getThumbPath returns the input both for empty input and when no thumbnail can be made.